SimpleTypeImpl is hard to read because its parameters have generic names that say nothing about their role: the constructor takes `typeattributes`, `list`, `flag` and `unwrappedtype`, `refine` and `refineDescriptor` take `typesubstitution`, and `makeNullableAsSpecified` takes `flag`. A reader has to trace each one to the field it fills to learn what it means. Please give these parameters meaningful names that match what they represent, so the class reads clearly and reviews are easier. Behaviour must stay exactly the same, including the null checks, the error-type rejection and its message, and the nullability handling.

Today the constructor checks `typeattributes`, `list` and `unwrappedtype` for null with `getClass()`. It then copies them and `flag` into the fields `attributes`, `arguments`, `markedNullable` and `delegate`. Only `refiner` already has a matching name and is assigned through `this.refiner`. It rejects an `ErrorType` delegate unless that delegate is an `ErrorTypeImpl`. The rejection throws an IllegalStateException whose message includes the delegate and the attributes. `refine` and `refineDescriptor` check the substitution for null and pass it to the refiner. They return `this` when the refiner gives null. `makeNullableAsSpecified` compares its flag with `markedNullable`.

The only problem is naming. The fields already have good names. Reusing them for the constructor parameters is the obvious choice, and `refiner` already follows that pattern. Once a parameter shares a field's name, it shadows the field. Every assignment then has to become `this.x = x`, or the final field is never assigned and the class does not compile. The null checks and the error-type check can keep using the bare names. Those now mean the parameters, which hold the same values the fields receive, so the exception message text does not change.

In `makeNullableAsSpecified` I deliberately do not name the parameter `markedNullable`. If I did, `nullable == markedNullable` would compare the parameter with itself and always return `this`, which would break the wrapping path. `nullable` avoids that shadowing and still reads naturally. For the two refine methods, `substitution` is clear enough. Neither method touches a field with that name, so there is nothing to collide with.

Elsewhere the same cleanup applies to `UnreachableAction`. Its static initializer stores `NestedElement.class` in two locals, `innerClass` and `middleClass`, that add nothing. I can write `NestedElement.class` directly at each use and keep the same nesting order and the same arguments 1, 2 and 3. Other files may have similar leftovers and probably need a look, but I only commit to what I touch.

Since nothing should change behaviour, tests should pin down the current contract. A null attributes, arguments or delegate must throw a NullPointerException, while a null refiner is still accepted. An `ErrorType` delegate that is not an `ErrorTypeImpl` must throw an IllegalStateException whose message starts with "SimpleTypeImpl should not be created for error type: ". The fields must hold the passed values, which catches a missing `this.`. `refine` and `refineDescriptor` must return `this` when the refiner yields null. `makeNullableAsSpecified` must return `this` when the requested nullability equals the current one and a `NullableTypeWrapper` otherwise.